The M MIDlet still refers to the game's canvas through the short names a, a.app, a.code, a.url and a.h(). The canvas class is now MainCanvas with readable member names, so M no longer matches it and the MIDlet cannot be built or launched. M should use the new names and keep exactly the same behaviour, so the main version starts again and a headless start test can check that its frame loop runs.

M is the thin shell around the canvas. The constructor stores itself in a static field so that the static exit and launchUrl can reach the MIDlet. startApp builds the Display, the canvas and its thread on the first call, and on later calls only shows the canvas again. destroyApp calls the canvas's stop routine when a canvas exists. exit destroys the MIDlet and notifies the platform, swallowing any exception. launchUrl sets the state code to 13 and passes the stored string to platformRequest. All of this goes through the members of class a, and those have been renamed in MainCanvas: app is now midlet, code is currentState, url is buildTag, and h() is stopGame(). canvas and display keep their names.

The fix is a pure rename inside M. I keep every call order, the null check in startApp and destroyApp, the casts to MIDlet and the empty catch blocks exactly as they are, so no behaviour moves. An adapter or alias class that keeps the old names would only add a second path to the same statics, so I don't use one. Other entry points, such as MainMidlet against GameCanvas, are being renamed the same way and still need a look so that they stay consistent. A test should start M in the emulator and wait until MainCanvas.canvas is built and shown. It should then check that currentState goes above 0 and that the clock advances. Later, launchUrl can be checked through the requests the emulator records.